Two problems in the device utilities. Devices whose MAC address lies where the AS_0003 and AS_0004 address ranges overlap are reported as AS_0003 when they should be AS_0004. Also, changing a path's permissions to 777 returns before chmod has finished, so callers may use the path before its mode is set. Both need fixing so model detection and file access behave reliably.

The name lookup walks a chain of range checks and returns the first match. The AS_0003 branch accepts any upper-cased MAC between AS_0003_MIN_ADDR and AS_0003_MAX_ADDR. That range probably overlaps the AS_0004 range, so addresses at or above AS_0004_MIN_ADDR but not above AS_0003_MAX_ADDR resolve to AS_0003_NAME. I could reorder the branches, but a narrower fix keeps the existing order: the AS_0003 branch also requires the MAC to compare strictly below AS_0004_MIN_ADDR. Those addresses then fall through, and I need to confirm that a later branch actually maps them to the AS_0004 name. A test should cover AS_0004_MIN_ADDR itself (no longer AS_0003), the address just below it (still AS_0003), and a lowercase MAC to confirm the case-insensitive comparison holds.

In changePermission, Runtime.exec starts chmod and returns at once, so the mode may not be set when the method returns. I keep the process handle, call waitFor, and close its output, input and error streams in a finally block so the pipes are released even if the wait is interrupted. Any exception is still caught and logged under TAG. The comment should no longer claim the call returns without waiting. It should still say the exit status is unchecked, so a failing chmod is not reported. A test should confirm that the mode has already changed when the method returns.